The message dialog still reads the user's identity and account state through the old profile and communication-handler calls, while the rest of the app has moved on. Gift vouchers are fetched with the player id here but with the user id in the gift voucher dialog, and the selfie KYC events carry the user id. The dialog needs to match the other dialogs: fetch vouchers and tag selfie events with the profile's current identifier, read deletion state from the current status field, and apply the same add-cash restriction and screen-opening behaviour, so every entry point acts the same.

Today the dialog's OK and close handlers reach into the user profile in several places. On close with the selfie-pending title, it sends a "selfieclose" KYC event keyed by getUserId. When a voucher is being applied outside the login flow, it calls fetchGiftVoucher with getPlayerId, both on close and in the OK path. The add-cash button first checks isAccessRestricted or isFeatureRestricted with "addcash". It then blocks accounts whose getAccountStatus is "deleted" or "toBeDeleted". Last, it opens the add-cash screen through openNativeScreen. The change, verify, update and selfie-proceed buttons also route through openNativeScreen.

The problem is that these calls no longer line up with how the gift voucher dialog, the scratch card dialog and CommunicationHandler itself now work. Those places fetch vouchers by getDocumentId, read deletion state from getPlayerStatus, and guard add cash with showSelfExclusionIfActive and checkTimeOutRestriction. This dialog even disagrees with the old code, since it passes getPlayerId where the others passed getUserId. So a voucher fetched from here could be asked for under a different key than one fetched from the voucher dialog. I want one identifier everywhere, so I'll switch the voucher fetches and both selfie events ("selfieclose" and "selfieproceed") to getDocumentId.

For the add-cash guard, I'll replace the two restriction checks with showSelfExclusionIfActive and checkTimeOutRestriction(context, "addcash"), keeping the same OR and the same reportRestriction call with "Other". This matches what CommunicationHandler now does in its own add-cash path. I could leave the old predicates in place and only map names, but that would let this dialog drift from the handler's logic again. The names suggest showSelfExclusionIfActive may show something to the user as a side effect. I should check that in its body, because with short-circuit evaluation the time-out check only runs when the first call returns false, just as before. The deletion check keeps its two literal statuses and the restrict message and only reads getPlayerStatus instead.

Every openNativeScreen call here becomes openSelectedScreenOnAction with the same context, map and source string. That covers add cash with "from" and "addCashSrc", openAddCashLimits for change and update, and openMyAccount for verify and selfie proceed. The "fromAlertDialog" tag and the empty source for add cash stay as they are. I still need to confirm that openSelectedScreenOnAction treats an empty source string the way openNativeScreen did.

Edge cases stay mostly as they are. Every profile access is still behind a getUserProfile null check, and the selfie title comparison is unchanged. If getDocumentId can be null or empty for some profiles, the voucher fetch and the CleverTap event would quietly send an empty key. That is worth a look in the profile model, though the sibling dialogs take the same risk. Other callers of the old methods elsewhere in the project probably need the same treatment. The other dialogs and CommunicationHandler are being updated alongside this, including the move to displayKYCBanner2.

A test should pin down a few things. With a profile present, closing or confirming a voucher-apply dialog calls fetchGiftVoucher with the document id. The selfie events receive the document id. A profile whose player status is "toBeDeleted" gets the restriction dialog and never reaches openSelectedScreenOnAction. When either restriction predicate returns true, reportRestriction is called with "Other" and no screen opens. The change and update buttons pass a map whose Location is "openAddCashLimits", together with "fromAlertDialog".